The subscribe flow does not build: subscribe and resubscribe callers expect a status type nested in the subscribe state class that reports whether a call started a subscribe, found one running, or found one already succeeded. They also read the main callback directly, which is private today.

Right now the subscribe state class keeps its counters and its main device-config callback in private fields. It has no nested type for the outcome of a subscribe attempt. The handler calls setSubscribeCalled and setResubscribeStarted and compares the result against JustSubscribing and Succeeded. It goes on only for JustSubscribing, and it runs the passed callback at once for Succeeded. It also takes mSubscribeState.mMainCallback directly. The memory-state updater takes the nested MainDeviceConfigCallback type. So I need a public enum inside SubscribeState with JustSubscribing, AlreadySubscribing and Succeeded. I keep it distinct from the existing SubscribeStatus, which tracks internal state and already has its own switch.

For the fields, I could add getters. But callers already read the field by name, so I relax mMainCallback and the two counters to package-private instead of public. That opens them to classes that are probably in the same package without exposing them further. The setters that return the new enum need a look, to confirm each path maps to the right value. A test should check that a first subscribe yields JustSubscribing and returns true. A second call while running should return false, and after success a new callback should fire immediately.